The columns ("专题") flow has no UI-level test coverage in the list-jobs test suite. A user gets there from the home page by tapping "全部" in the "热门推荐" section. That opens a column navigation screen with category tabs, each with "全部/视频/音频" filters. From a column item the user reaches the column's issues page. Regressions in the navigation, the filtering or the issue listing go unnoticed. We want an end-to-end test that walks this path and checks what each screen shows.

The suite already drives the app from `home()` with helpers like `scrollsTo`, `tap`, `tapAndWait`, `see`, `shows`, `gone` and `fragmentOf`. The existing tests follow that pattern for other second-page lists. No test touches the column screens, so I'm adding one. It starts at home and scrolls to "热门推荐". "全部" is not a unique label on the home page, so I tap it inside the parent view of the "热门推荐" header rather than searching the whole window. Then I assert the front fragment is `ColumnNavigationFragment`.

On that screen I pin down what the fixture data should produce. I expect the tabs "管理" and "营销", and counts "全部(5)", "视频(4)" and "音频(1)". "团队激励实战" should not appear, since it probably belongs only inside a column's issues. Tapping "音频(1)" should show "每日管理一听" and make "管理者成长专题" disappear, so the test checks with `app.runUntil` and `gone` that the filter really hides non-audio items. I don't just check that the audio item appears. Tapping "全部(5)" should restore the full list. Switching to "营销" should show "用户增长十讲", and going back to "管理" should bring the management items again. These counts and titles depend on the test's mock data, which I still need to check.

Finally, tapping "管理者成长专题" should open `VariousColumnFragment`, waiting on "最新一期". That page should show the latest issue and past issues ("往期节目"), including "团队激励实战", plus the "购买专题" button. The only changes outside the test body are the two imports.